The atomic-access helpers on ComposeUiHelpers (the compare-and-set methods for listeners, item and waiters, and the listener/waiter getters) only accept FutureCore. Futures built on the more general FutureBase type cannot use them. The helpers should work for any FutureBase-derived future.

Right now ComposeUiHelpers declares compareAndSetListeners, compareAndSetItem, compareAndSetWaiters, getListenerNode and getWaiterNode as abstract methods that take a FutureCore. The fields these methods touch (listeners, item, waiters) probably now live on FutureBase, or need to, so other future kinds can share the same machinery. Keeping FutureCore as the parameter type blocks that reuse, so I am widening all five signatures to FutureBase. A cast or a second overload set would be messier. The ListenerNode and WaiterNode types stay as they are.

Because these methods are abstract, every concrete subclass has to change its signatures to match. That probably includes an unsafe-backed helper and a synchronized fallback. Their field updaters or offsets must point at FutureBase and not FutureCore, and callers still need a check. A test should drive each compare-and-set through a non-FutureCore FutureBase. It should confirm success when the expected value matches, failure when it does not, and that the getters return the updated nodes.